The international date/time picker screen has two problems. Pressing its back control crashes if no listener has been attached. When the time picker is present but hidden, confirming still returns the picker's leftover hour and minute. A hidden picker should report no time, and back should simply pop the screen.

In InternationalDateTimeFragment, the back click handler calls mListener.onBack() without a null check whenever the activity is a BaseActivity. A host that never sets a listener therefore gets a NullPointerException before popBackstack runs. onButtonClicked already guards on mListener != null, so the back path is the odd one out. I'll wrap the onBack call in the same check but keep popBackstack outside it, so the fragment still leaves the back stack with or without a listener.

For the time values, onButtonClicked starts hour and minute at -1 and only reads mTimePicker when it is non-null. A picker that exists but has been hidden, probably in date-only mode, still reports its current hour and minute. I'll add a visibility check so only a VISIBLE picker supplies the time, and update the comment to match. I'm testing for VISIBLE rather than for GONE so that INVISIBLE also counts as hidden. Tests should cover back with a null listener, which should pop without crashing, and confirm with a hidden picker, which should yield -1 for both values.